Two unrelated helper objects share the name PhotoDaoBean: one in common.verify.tools validates phone numbers, and one in scancore.image.util handles bitmap rotation and saving. The name describes neither, and the duplication makes imports confusing. Give each a name that says what it does, and update the feedback screen's phone check and the image callers to match.

In the feedback screen, the commit handler first requires the phone field's untrimmed text to be exactly 11 characters. It then calls PhotoDaoBean.isValidPhone, the 1[3-9] followed by nine digits regex, and only after that checks that the content is non-blank. The helper works correctly. Its name is the problem: it suggests a data-access bean for photos, and it matches a different object in scancore.image.util that does EXIF reads, rotation and file saving. Anyone reading an import of PhotoDaoBean has to check the package to know which one it is. I will rename the verify object VerifyUtil and the bitmap object BitmapUtil. I prefer this to merging them or moving the phone check into the activity, because the two objects share nothing and other code may still rely on either helper.

This is a pure rename, so the order of the phone check, the 11-character check, the regex and the content check all stay exactly as they are. Every importer of either old name has to be updated. I know of RotateAndSaveAction and YunfengumCropAndSave for the bitmap helpers, and other call sites probably still need a search. A test can pin down that VerifyUtil.isValidPhone still accepts 13800000000 and rejects 12800000000 and 10-digit input.